Font-run results for a piece of text are cached by the text alone. The same characters at a different offset, or laid out with a different base font or language, can return the wrong cached runs. That means wrong indexes or fonts and garbled rendering. Each lookup should only reuse results that match its own context.

The method that splits a char range into per-font runs checks a cache when length is greater than 1. The key is currently new String(chars, offset, length), and the same key is used when the computed map is stored through cacheRanges. The map holds absolute indexes, which depend on offset, and font names resolved from this chain's baseFont and language. If the same text appears at another offset, or another chain shares the cache, a hit hands back indexes and fonts that belong to a different call. Whether the cache is shared across chain instances still needs a look. Either way, the offset mismatch alone is enough to be wrong.

Shifting the cached indexes on every hit would handle offset but not font or language. It is simpler to put everything the map depends on into the key. I'll add a helper that builds the key from baseFont.getName(), language, offset and the text, and use it at both the lookup and the store so they always agree. A test should lay out identical text at two different offsets and check that each call gets indexes relative to its own position. It should also check that two chains with different base fonts do not share results.